The event and subscription helper used by the product detail screen, and by the other detail and comment screens, exposes everything through one overloaded single-letter method. The same call registers a listener for "comment_operate", "onlogin" or "onlogout", keeps a network request's subscription so it is cleaned up with the screen, or broadcasts an event. The argument types alone decide which. Call sites cannot be read without checking the overloads. I want each of these three operations to have its own descriptive name, with no change in behaviour, so the screens say what they do.

In this activity, rxManager.a is called in two ways. One passes an event name and an Action1: the "comment_operate" listener and the "onlogin"/"onlogout" listeners that call loadComments. The other passes the Subscription from an ApiManager call in loadManagers, loadProductDetail and loadComments. Other screens use a third form, an event name with a string payload, to broadcast; CommentActivity posts commentType after publishing, and ManagerDetailActivity posts "loan_manager". All three forms share one name, so a misplaced argument can still compile and quietly become a different operation. Reading a(String, Action1) next to a(String, String) makes it hard to tell whether a screen listens or announces.

I'll split the helper into three names. on subscribes an event name to a callback. add registers a Subscription so it is released with the screen. post sends an event. The other option is to leave a() alone and only add comments at each call site. That does not stop the overloads being mixed up, and the comments would drift. Renaming in place, with the same arguments, keeps every call site a one-for-one substitution with no change in behaviour. The RxManager class itself also has to get the new methods, and probably lose the old overloads so that no a() calls linger. I still need to check its definition and whether anything outside these activities calls it.

Each call site in this file becomes on or add, matching what it does now. The same goes for the other ProduceDetailActivity, ManagerDetailActivity, CommentActivity and RentHouseDetailActivity, plus any further screens, except that the broadcasts in ManagerDetailActivity and CommentActivity become post. The event-name strings and payloads stay exactly as they are, because listeners filter on them, for example "loan_product". Tests should check that an event sent with post reaches a listener registered with on for the same name with the same payload, and that subscriptions passed to add are unsubscribed when the manager is cleared.